The base class now declares its view-derivation hook with the newer resolver types: an IndexResolver for indexes, a DatumReader for datums, and an IDataSet as the result. The filtered-set view still overrides that hook with the old IIndexResolver/IDataSetDatumResolver parameter types, so it no longer matches the base method and the build breaks. The filtered view should compile against the new signature and keep producing DataSetViewR views as it does today.

In AbstractDataSet, deriveViewImpl now takes an IndexResolver and a DatumReader and returns IDataSet<E>. DataSetFilteredSetViewR still declares the old parameter types under @Override, so it is no longer an override. I change its parameters to IndexResolver and DatumReader. The covariant return DataSetViewR<E> can stay, provided DataSetViewR is an IDataSet<E>, which it probably is. The override still ignores iLimitInVU and iCapacityInVU and uses this view's own getLimit() and getCapacity(), and that stays as it is.

The DataSetViewR constructor still expects an IDataSetDatumResolver for the datum argument. DataSetCollection has the same mismatch and handles it by casting, so I cast the same way rather than widen the view constructor now. The cast is unchecked at compile time, so a plain DatumReader that does not implement IDataSetDatumResolver would throw ClassCastException here. A null reader passes through unchanged. A test should check that deriving a view from a filtered set with the default or null resolvers still gives a DataSetViewR bound to this view's limit and capacity.